The calendar test that picks a day, creates an entry, then views and edits it is flaky. Sometimes the new entry and today's mark disappear from the calendar after creation. The test should pass reliably and not depend on the order in which network replies arrive.

Right now aDayIsPickedAndItsEntryCreatedViewedAndEdited opens the calendar, taps today on calendar_datepicker, and then immediately clicks calendar_new. Tapping the day starts a request for that day's list, which has no entries yet. After the entry is saved, a reload runs. If the day's own reply is slow and lands after the reload's reply, it overwrites the list with the empty result, and the new entry and today's mark vanish. That makes this a race in the test's timing, not in what the test is meant to check.

I plan to wait, just after the tap, until RequestFlow.listEmpty reports the day's list as loaded and empty, and only then press calendar_new. Waiting on a concrete condition through AppFlow.waitFor is more precise than a fixed pause. The same race shows up in the schedule and work-log tab tests, so they need similar waits before their create buttons. The test should still check that the created entry and today's mark stay visible after the reload.